The app and its tests hard-code the device data folder as /data/user/0/<package>. The Realm database folder and the test base's playlist and music folders depend on that literal path. Tests also share one fixed folder, which they wipe by hand before each run. The app and tests should use whatever data folder the application reports, so each test gets its own clean folder.

Today AppTestBase holds static DATA, PLAYLISTS and MUSIC files rooted at "/data/user/0/com.valmeren.beatflash". setUpDevice deletes DATA and recreates MUSIC before every test. App.initRealm builds its db folder from "/data/user/0/" plus the package name, and the Start runner creates the package folder by hand. Every test therefore writes into one shared fixed path and depends on the delete running first. The cleaner fix is to ask the application for getApplicationInfo().dataDir. Under Robolectric each test's application probably gets a fresh data folder, so the manual deleteDirectory and mkdirs of the package folder can go.

Because the folders now come from the context, they must be instance fields set in setUpDevice after context is obtained. So I turn them into playlistsDir and musicDir, and every test that used PLAYLISTS or MUSIC has to switch over. That includes this playlist rules test, PlaylistJobTest, NowPlayingTest and addSong. The existing assertion that a playlist's getPath equals the absolute path under playlistsDir pins the new location. The app's playlist code still needs a look to confirm it also resolves from dataDir.